The Launcher harness builds MainActivity and then waits for it to finish loading using its own steps. A new home-screen test needs the same start-up. Launching should happen one way for every harness, so that the wait for the salat times stays consistent and isn't copied around.

Right now Launcher calls Robolectric.buildActivity(MainActivity.class).setup() and then AppRun.awaitLoaded on the activity. It does this after pointing the app at the SalatTimeServer and writing pref_key_district, and only then prints the decor view. I'm about to write a HomeScreenTest that launches MainActivity several times in one test. It checks rows in rvSalatTime, the no-data view, and stored preferences. Each of those launches needs the same build-then-wait sequence. Copying that sequence into every test invites one spot that forgets to wait and then reads a half-loaded screen.

So I'll give AppRun a launch() that builds, sets up, waits and returns the ActivityController. Callers that need the controller itself, like Launcher, which reads the window decor view, still have it. I'll also add a small text() reader for TextViews. Launcher then just calls AppRun.launch(), and the Robolectric, shadowOf, Looper and Duration imports it no longer uses go away. Launcher's output should stay the same, since the steps are identical. The new tests cover the behaviour: same-day relaunch without the server, a changed district with a failed call, and an unknown district.